The weapon reload procedure, and the auto-reload procedures that work the same way, are full of casts that do nothing. Every player-variable read wraps the capability lookup in a cast to `DswgweaponsModVariables.PlayerVariables`. Every inventory removal passes `(int) 1`. The auto-reload code also casts items to `ItemLike`. All this noise makes an already long, deeply nested file hard to read and review. I want those casts gone, and any import they leave unused cleaned up, with reload behaviour staying exactly as it is for every weapon and ammo type.

The reload procedure reads player variables in the same shape everywhere. It calls `entity.getCapability(DswgweaponsModVariables.PLAYER_VARIABLES_CAPABILITY, null)`, then `.orElse(new DswgweaponsModVariables.PlayerVariables())`, then reads a field such as `DSWG_Weapons_Death`, `DSWG_Weapons_Reload` or `DSWG_Weapons_Zoom`. The whole chain sits under an explicit cast to `PlayerVariables`. Because a method call binds tighter than a cast, the cast applies to the result of `orElse`. That result is probably already `PlayerVariables`, since the capability is almost certainly declared with that type and the fallback is a `PlayerVariables` too. The cast is a no-op, repeated in the death check, the reload-flag check and every zoom reset after each ammo branch.

The second kind of noise is in the inventory removal calls, `m_36022_(predicate, (int) 1, ...)`. The literal `1` is already an `int`, so the cast adds nothing. The auto-reload procedure for 12-gauge has the same `(int) 1`. It also has `(int) 50` on the cooldown calls and `(ItemLike)` casts on `DswgweaponsModItems.*.get()` before those go into `new ItemStack(...)`. The reload procedure already builds its stacks as `new ItemStack((DswgweaponsModItems.X.get()))` with only parentheses. That tells me the item supplier returns something the `ItemStack` constructor accepts directly, so removing the `ItemLike` casts there should not change which constructor is chosen.

I am removing the casts rather than adding a helper for the repeated capability lookup. Pulling the lookup into a local or a method would be a real refactor of every branch in a file where branch order, zoom resets and sync calls matter. That is more than this cleanup needs. I also keep the surrounding parentheses around the `getCapability(...).orElse(...)` chain so the field access still reads off that expression, and so the nesting of each `if` stays as it is. I leave the `new DswgweaponsModVariables.PlayerVariables()` fallback alone. Its defaults are what decide the outcome when the capability is missing, and the comments depend on that.

Edge cases are limited because nothing here touches runtime values. A non-player entity or a missing capability still falls back to a fresh `PlayerVariables`. The item-only predicate still matches any stack of the same item whatever its tag data. The count stays one magazine, ammo box or round per removal. The one thing to watch is expression structure when the leading cast and its extra opening paren are dropped. Each condition has to keep balanced parentheses and keep the `!` on the reload-flag check applying to the whole field read.

For other files, the `ItemLike` import in the auto-reload procedure becomes unused once its casts go, so it should be deleted. Other procedures probably repeat these same patterns and should get the same treatment. In this file `DswgweaponsModVariables` is still referenced for the capability and the fallback constructor, so its import stays. I still need to check whether any other import here loses its last use.

A test should pin down that nothing observable changes, and a clean compile is the main check. After that, a quick in-game pass per firearm tag is worth doing. Reloading should consume exactly one magazine or round. The zoom should reset to zero only when it was nonzero. A player with the death flag unset or already reloading should be unable to reload. Creative players should still refill to max ammo without spending anything.